The enrollment fragment in the scan-express module no longer compiles, because the shared base fragment has moved into a base package and its contract has changed. It needs to build against the new base class and keep clearing its cached views when the view is destroyed.

Right now ScanExpressEnrollmentFragment imports BaseFragment from the root fidelite package. It overrides _$_clearFindViewByIdCache, which empties the _$_findViewCache map, and it calls that method from onDestroyView so that stale views from a destroyed hierarchy are not reused. The base class now lives under com.valtavik.fidelite.base. As far as I can tell it also declares an abstract setupViews and names the cache-clearing hook clearFindViewByIdCache. Because of that, the current overrides and the old import both fail to compile. I need to fix the import, rename the override and the call in onDestroyView, and implement setupViews.

This fragment already builds its slide in onViewCreated from its arguments. Moving that logic into setupViews could change the ordering relative to argument handling, so I leave setupViews as a documented no-op. I keep the cache behaviour exactly as it is, including the null check on the map. Other fragments that extend BaseFragment probably need the same changes, and I still need to check them. A test should confirm that the view is torn down and recreated cleanly, and that the slide content still comes from the arguments.